The result screen's Copy actions get the clipboard by first casting the host activity to MainActivity. Only getSystemService is called on it, which any Activity has. The cast ties the fragment to one host class for no reason: if ResultFragment is ever shown inside a different activity, Copy fails with a ClassCastException instead of copying the result. The same needless cast appears in several other fragments and adapters. Copy should work for every QR result type no matter which activity hosts the fragment, and behave the same as now under MainActivity.

In ResultFragment's handler for action titles, every QR type has a "Copy" branch: email, message, phone number, email address, URL, contact, vCalendar, event, location, plus the branch that also offers SMS sharing. Each one does the same thing. It casts getActivity() to MainActivity, calls getSystemService(Context.CLIPBOARD_SERVICE), casts the result to ClipboardManager, and sets text built by ScannerUtils.buildKeyValueString(resultList). In the SMS-sharing branch the text comes from the first map's "Text" entry instead, and there is an early return when resultList is empty.

The MainActivity cast adds nothing. getSystemService belongs to Context, so getActivity() already exposes it. The cast's only effect is a runtime dependency: with any other host, each Copy branch throws ClassCastException before it reaches the clipboard. I want the fragment to rely only on what Activity provides.

Two other approaches are possible. I could keep the cast behind an instanceof guard, the pattern ReviewsLoadTask uses for invalidateOptionsMenu. That keeps the coupling and quietly skips the copy under any other host, which is worse than just calling the method. I could also pull the ten copies into one helper. That would tidy things up, but it is a bigger refactor than this job needs, and the SMS-sharing branch works differently from the rest. So I will only drop the cast in each spot and leave the branch layout, the text building and the empty-list guard exactly as they are.

The same cleanup belongs in the sibling code that casts only to call Activity or Context methods. That covers invalidateOptionsMenu in DealsFragment, QrDetailFragment, WishListDetailFragment, ReviewsLoadTask and the listener that touches ProductDetailFragment, and getResources in WishListAdapter. In the listener file the MainActivity import becomes unused after this, so I will remove it. In ResultFragment and the other files the import may still be needed for other references, so I need to check each one rather than assume. ReviewsLoadTask keeps its instanceof check around the call. It is now redundant, but harmless, and removing it is a separate decision.

On edge cases, dropping the cast does not change null handling. If getActivity() returns null because the fragment is detached, the call still throws NullPointerException, just as it did before. Under MainActivity everything behaves the same, since the same method is called on the same object. The ClipboardManager cast stays. Which ClipboardManager class the import resolves to is unchanged, so the setText calls compile as before. I should build the project afterwards to confirm no other file depended on the cast for a MainActivity-only method.

A test should host ResultFragment in an activity other than MainActivity, trigger "Copy" for each result type, and check that the clipboard holds the expected text from buildKeyValueString. For the SMS-capable type it should check the first entry's "Text" value instead. A second case should keep the empty-resultList path in that branch returning without an exception. Running the same checks under MainActivity confirms nothing changed there.